The search view bindings return a local ViewObservable type and check for nulls with a local ViewPreconditions helper. Neither matches the RxBinding2 types that the rest of our bindings are moving to. Callers of queryTextChanges and queryTextEvents should get RxBinding2's initial-value observable type, so they can skip or use the first emission the same way they do for other widgets.

RxSearchView currently has three static methods: queryTextChanges, queryTextEvents and textConsumer. The first two return ViewObservable, a local type. All three call ViewPreconditions.checkNotNull(view, "view == null") before building anything, so a null view fails at call time rather than at subscription. Neighbouring bindings such as the adapter, radio group and rating bar are being moved onto com.jakewharton.rxbinding2's InitialValueObservable and internal Preconditions. Keeping the search view on the local types would leave callers with a mismatched API.

I plan to change only the declared return types of queryTextChanges and queryTextEvents to InitialValueObservable and swap the checks over to Preconditions, keeping the same message. QueryTextChangesObservable and QueryTextEventObservable stay as the constructed objects. Those two classes probably still need to extend InitialValueObservable and implement its initial-value hook for this to compile, so I will check them. I am not routing through RxBinding2's own RxSearchView, because the local observables already hold the logic. textConsumer keeps its ThrowingConsumer type, and I am only changing its null check. A test should confirm that passing null throws NullPointerException with "view == null" straight away. It should also confirm that subscribing emits the current query first, and that skipInitialValue drops that emission.